When a user searches the lifestyle picker and cannot find the lifestyle they want, there is no way to suggest it. We want a suggestion screen opened from the picker. It should start from the searched term, which the user can edit, and let them pick a category. After submitting, they should see an acknowledgment. That way we learn which lifestyles people miss.

The own-profile component already builds the lifestyle picker's graph: the profile repository, the use cases and the picker view model factory. The new suggestion fragment gets its dependencies from the application context through a provider interface, so the application has to implement that provider. The natural place to assemble the dependencies is this component, next to the picker. The fragment needs three things: a submit use case, the supported lifestyle categories and a navigator factory. I build `SubmitWelroRaUseCase` from the existing track-event use case and the category-to-similarity-subcategory mapper, which means submitting records a tracked event. The mapper has to move to the contract `LifestyleCategoryType` and to `mapping.Mapper`, so it matches the categories the fragment receives. I give the mapper directly to the use case. I don't wrap it with the `asMapper` bridge, which is probably only needed by the picker code written against the other contract.

Elsewhere, the application also has to provide the acknowledgment factory. Tests should check that the submit step tracks the trimmed term together with the mapped subcategory for the chosen category. They should also check that the button stays disabled when the term is blank or there are no categories.